When a monetary session's media are copied into a new session and into the safe session, the copies lose their media number and legal tender code. The payment media is later looked up by its media number, so the copied records cannot be read back correctly. The copies should keep both values.

In MonetarySessionManager, the code that builds newMedia and newSafeMedia from an existing media copies only orguCode, paymKey and paymConstant before moving on to the session details. The media number and legal tender code are never carried over. Lookups that find the payment media by media number probably miss or return the wrong record for these copies. The legal tender code is probably needed by anything that groups or converts by currency.

The fix is to copy getMediaNumber and getLegalTenderCode onto both new objects next to the existing field copies. Both branches build their media the same way, so I patch both to match. A short comment should say the media number is what the media is read back by. A broader cloning helper would be tidier, but a targeted copy keeps the rest of the behaviour unchanged. I still need to check whether the persistence mapping expects these fields to be filled. A test should carry a session forward and check that both copies keep the source media number and legal tender code, and that they can be found again by media number.